The property-table filling code still drives the shared XML parser through an older set of navigation calls: reading the next tag name, reading and setting the current offset, stepping forward, and stepping over the end of a tag. Other parsing code, such as the help table and control list, already uses the parser's current names for these operations. Until this class follows suit, the parsing code speaks two vocabularies, and this class may not build against the parser. Property, control and form tags must be parsed exactly as they are today.

PropTable reads its data through ClientManager.getParser(). The fill and fillFromDoc loops keep asking the parser for the next tag name. They hand it to addPropFromTag or parseTag until one of those returns false. In the tag handler, the end of a "control" tag is found by searching for ">" from the current index. The end of a "prop" tag is found by searching for "/>". A "/control" or form tag makes the parser step over the rest of the tag and ends the loop. Otherwise the code takes the tag's text, steps forward past the tag name and splits the attributes on the double quote. It then moves the parser's index to just after the tag, one past ">" or two past the start of "/>".

The need is about naming, not behaviour. These calls go through getTagName, getCurrentIndex, setCurrentIndex, advanceIndex and skipTag. The updated HelpTable and ControlList call readTagName, getPosition, setPosition, skip and skipTagEnd on the same parser. I want this class to use those names too, so that all parsing code shares one vocabulary and this file keeps building once the older names are gone.

I could add the old names back onto the parser as aliases. That would leave two ways to do each thing, and it would undo the direction the neighbouring classes are taking. Changing the call sites here is smaller and keeps the parser's surface to one name per operation. The mapping is direct. getTagName becomes readTagName, getCurrentIndex becomes getPosition, setCurrentIndex becomes setPosition, advanceIndex becomes skip, and skipTag becomes skipTagEnd.

The part I have to get right is that each replacement means the same thing. skip has to be a relative advance, because it is given params.indexOf(tag) + tag.length(), an offset inside the tag text, not an absolute position. setPosition has to be absolute, because it gets tagEndPos + 1 or tagEndPos after the += 2. The indexOf searches must start from the same place, so getPosition has to return what getCurrentIndex did. skipTagEnd has to leave the parser after the closing tag, as the comment says, before the loop returns false. The arithmetic around these calls stays the same: the "+ 1" past ">" and the "+= 2" past "/>". The branch that returns true on a control tag, so that text such as <control dnt=3>text</control> is read in the same context, also stays the same.

This class still reads the raw text through getXmlData and getXmlSubstring. HelpTable now calls getXml and readText for what look like the same jobs. ControlBase has switched to readText but still uses getCurrIndex and advance. I leave those calls unchanged here. I still need to check that the parser keeps getXmlData and getXmlSubstring, and probably also the remaining names ControlBase uses, or that those places need a follow-up.

A test should feed a short document through fill. It should contain a control tag with attributes, a few prop tags, some text between a control's ">" and its "</control>", and a closing "/control" followed by a form tag. It should check where the parser sits after each tag: one past ">" for a control, two past the start of "/>" for a prop, and past the whole closing tag when the loop ends. It should also check that the attribute tokens match what they were before. fillFromDoc deserves the same kind of check with a form document.